The home evaluation list activity no longer matches the rest of the home module. The component hook sibling activities now implement has a different name, and the evaluations arrive as a general List, not an ArrayList. The activity needs to follow both so the module builds and shows the list again.

Right now HomeEvaluateListActivity overrides injectComponent(HomeComponent) to call component.injectHomeEvaluateListActivity(this). HomeMainActivity, HomeMsgActivity and HomeQRActivity are moving to setHomeComponent, so the base view contract probably declares that name now, and @Override on the old name would fail to compile. I rename the method and keep the same body. I don't add a second method, because one would then never be called and presenter fields could stay unset.

showEvaluations currently takes an ArrayList<HomeEvaluateListEntity.SetBean>. The API returns List<SetBean> from getEvaluateSetList, so I widen the parameter to List. The contract's declaration and the presenter call probably need the same change, and adapter.refresh must accept a List. Its behaviour should stay the same: a full replace, unlike appendEvaluations. A test should check that an injected presenter is present before initData, and that showEvaluations with a plain List replaces the rows and sets the submit title text.